When the contract-push-to-ERP message consumer processes a push and the business service reports success, the per-push log records it produces are not saved. That leaves no stored trace of what was sent to ERP for each contract. The consumer should keep those push log rows whenever a push succeeds, so the ERP push history can be reviewed later.

Today `ContractPushErpConsumer.onMessage` turns the message content into a `ContractPushErpBusiReqBO` and calls `contractPushErpBusiService.dealPushErp`. If the response code is anything other than "0000" it logs an error. Any exception is caught and logged. On success it does nothing with the response. The response carries the push log rows in `getContractInfoPushErpPOS()`, but nothing persists them, so the rows are lost. The business service hands them back instead of writing them itself, which makes the caller the one responsible for keeping them. I will inject `CContractInfoPushErpLogMapper` and call `insertBatch` with that list only in the success branch. I guard against a null or empty list, because a batch insert with no rows probably produces invalid SQL.

An insert failure sits inside the existing try, so it gets the same catch-and-log treatment. I still need to check that `insertBatch` exists on the mapper, with a matching XML statement, for that PO type. A test should pin three cases. On "0000" with rows, the mapper receives exactly that list. On a non-"0000" code, or on a null or empty list, the mapper is never called.